When a roam result has no known pre-roam channel, the code that fills in the "before" channel looks up the pre-roam BSSID's frequency from the scan results twice. That is redundant work. The two lookups could also disagree if the scan results change in between. It should do the lookup once and use that one value for both the check and the channel conversion.

In the branch where beforeChannel equals the acceptance_non string, the code calls BandUtil.getFrequency(beforeBssid, getScanResults()) once to test whether the result is <= 0. If it is not, the code calls it again and passes that result to WifiUtil.getChannel. Each call fetches scan results again. So the positive value that passed the check is not guaranteed to be the value that gets converted. If the scan list refreshes between the calls, the second lookup could return 0 or a different frequency. It also repeats work for no reason.

I'll store the frequency in a local, beforeFrequency, and use it for both the <= 0 test and the getChannel call. The ch > 0 check and its else branch stay as they are. An alternative would be to cache getScanResults() itself, but that goes wider than needed for this one site. The after-roam path may have the same double lookup and still needs a look. A test should confirm that a BSSID with a positive frequency gives the matching channel string and one that is absent gives acceptance_non.